The IntervalTimerImpl unit tests overlap. A separate test for basic firing and stopping repeats what the remaining timer tests exercise, and it relies on a 10 ms interval. I want that test gone. The one distinct check it makes, that a second start() on a running timer is rejected with IllegalStateException, must still be covered.

The startsFiresEachIntervalAndStops test builds a timer with a 10 ms interval. It waits for three firings, calls signalStop(false) and waitForStopped, then asserts the STOPPED state and a work count of at least three. Most of that is probably also covered by the other tests in this class, which drive the timer through failing work, a false return and interval changes. Its only distinct assertion is that calling start() twice throws IllegalStateException. I'll check that the stop and STOPPED assertions really appear elsewhere before dropping the test.

Rather than keep a whole test for one assertion, I'll move the double-start check into the test that uses the 3600000 ms interval. I'll put it right after timer[0].start(). At that point the timer is definitely running and the long interval means it won't race to a stop. The rest of that test stays as it is. The imports for assertThrows stay, since other tests in the class probably still use it.